Test code that simulates a mouse click on a label is copied between test classes: each builds the same MOUSE_CLICKED event by hand, and FileTest keeps its own helper for waiting on the event thread. Simulated label clicks should be done one shared way, for less duplication and consistent timing.

Right now StartTest walks the guide's labels and, for the one reading "Export", builds a MouseEvent and dispatches it through SwingUtilities.invokeAndWait. FileTest builds the identical event in clickIcon but posts it with invokeLater and keeps a private sync that does an empty invokeAndWait. The invokeLater form matters there, probably because some icon clicks, such as newFolder followed by Ui.input, open a modal prompt that would block an invokeAndWait caller. So I move both pieces into Ui as static mouseClick and sync. mouseClick uses invokeLater so it suits every caller, and FileTest then calls Ui.mouseClick and Ui.sync instead of its own copies.

Because the shared click no longer waits, StartTest has to call Ui.sync once after the label loop and before asserting that the "Exporting to a Pdf Document" label and the matching text area are present. Without it, those assertions could run before the click has been handled. The java.awt.event.MouseEvent imports in both tests become unused, and so does FileTest's SwingUtilities import, so those go. The existing assertions on the guide's content already pin down that the click takes effect.